The edit screen's view contract names its lifecycle parent through an unclear single-letter type, and it cannot be told that the user has picked a photo or whether a generic selection page should open next. The contract should name its lifecycle type plainly and carry that photo-picked signal.

Today EditContract.View extends `i`, imported from android.arch.lifecycle. What that type is remains unclear, and ActivityContract.View has the same odd parent. I read `i` as the lifecycle owner contract, so I make both views extend LifecycleOwner directly. Their meaning stays the same and anything that observes the view's lifecycle reads normally. The view can already receive a photo through setPhoto(path, isUsedDefaultSize). That call applies the image, though, and does not report that a photo was just selected. It also cannot say whether to go on to a generic page. Overloading setPhoto with a second boolean would be easy to confuse with isUsedDefaultSize. So I add a separate callback that takes the path and a toSelectGenericPage flag.

Adding an abstract method breaks every non-abstract class that implements EditContract.View. I need to find those classes, probably the edit fragment or activity, and implement the method in each. I also need to make the presenter call it where selection finishes. It still needs checking whether the path can ever be null there. A test should show that after a selection the presenter calls the callback with the chosen path and the correct flag, once for each flag value. It should also show that setPhoto still behaves as before.